Several UI tests each build the same fixture by hand. The fixture is a freshly signed-up woman who has received one rose from the logged-in man, after he has bought coins through a catalog item. IntimacyTest keeps its own private copy of this setup, and GiftWallTest repeats it inline, differing only in the catalog code it charges. When the backend calls or the gift payload change, every copy has to be fixed separately. I want this setup written once in the shared test session helpers, with the catalog code passed in, so the tests read as intent rather than plumbing.

Right now IntimacyTest has a private static herWithARoseFromMe. It signs up a female user through CallTest.signUp and takes the logged-in token from AppUserManager. It charges the "AC6" catalog via /c/doCharge and asserts that Backend.current().paid accepts the transId. Then it sends gift gid 1, count 1, to her through /gift/send, asserts "S_OK", and returns her id. GiftWallTest does the same steps inline, except that it charges "AC30". The two copies differ only in the catalog code.

My plan is to move this into TestSession as a public static herWithARoseFromMe(String catalog). TestSession is already the place tests go for login and session setup, so the fixture fits there. It keeps throwing IOException and keeps the same assertions, so a failed charge or send still fails the test at the point of setup. I am passing the catalog in rather than fixing one value. I don't know if AC6 would cover what the gift wall test needs, and keeping each test's current catalog keeps its behaviour unchanged.

In IntimacyTest, both herProfileShowsHerGiftsAndTheirIntimacy and herMedalsShow now call TestSession.herWithARoseFromMe("AC6"). The private helper goes away, and so do the imports it alone used: assertTrue and AppUserManager. CallTest is still imported, and I need to check whether anything left in the file uses it; the JsonObject and Backend imports need the same check. In GiftWallTest, the inline block becomes the shared call with "AC30", and its now-unused imports are dropped. While I'm there, the dialog wait can move to a shared TestSession.openGifts helper. The AppHost additions for waits and taps go in alongside.

For verification, there is no new behaviour to pin down. The existing IntimacyTest and GiftWallTest cases should pass unchanged. That shows the helper produces the same user, with her received rose visible on the profile, the medals screen, and the gift wall.